In the advanced notes screen, picking a file with the wrong extension shows the "invalid format" toast, but the rejected file still replaces the template or definition file chosen before. Viewing or creating then uses the rejected file instead of the last good one. Pressing create while logged out sends the user to settings and leaves the create button dead. A definition file that cannot be opened during validation shows an error, but creation is not treated as failed. A rejected pick should leave the earlier valid choice in place, and the button should respond again after the login prompt.

Today, in `onActivityResult`, both the PICKFILE_RESULT_CODE branch and the definition-file branch write `data.getData()` into the field (`templateUri` or `defFileUri`) before anything is checked. They then query the display name, and if the extension is not "txt" they only toast `invalid_format`. The field already holds the rejected URI by then. Whatever used to be selected is lost. The view buttons and `checkData` later read that field, so they act on a file the user was told was refused. Either cursor is also left open after reading DISPLAY_NAME.

My fix is to read the result into a local `pickedUri`, do all the querying and checks against it, and assign the field only on the success path. For the template, that means setting `templateUri` next to `bTemplate = true`. For the definition file, I set `defFileUri` after `openInputStream` has returned, so an exception thrown while opening also leaves the old value. The other option is to null the field on rejection, but that throws away a valid earlier choice for no reason. Keeping the previous choice is what the user expects. I close the cursor right after reading the name. Any exception before that still ends in the catch block, so on that path the cursor can stay open, but the common path no longer leaks it.

In `checkData`, the button is made unclickable first, and the comment says it comes back only on the error path. The not-logged-in branch shows a toast and starts `SettingsActivity`, but never re-enables the button. A user who logs in and comes back finds create doing nothing. I re-enable it in that branch and update the comment to match. Separately, the `FileNotFoundException` catch around the definition file shows `err_getting_file` but leaves `dataError` false. Later code probably goes on as if validation passed, and it also probably keeps the button disabled. Setting `dataError = true` there puts it on the same path as other data failures.

The same two problems exist in `ElegantNotes` and `BasicNotes`, so the template handling and the login branch should get the same treatment there. The comments that describe when the button comes back need to say "login is needed or data fails" everywhere, so they stay consistent.

Tests should cover three cases. First, pick a .pdf for the definition file on a fresh activity, then press view: it must still report the empty-definition error rather than open the pdf. Second, pick a valid .txt template, then a .pdf: view must still open the .txt template. Third, log out, press create, and check that `mBtnCreateNotes` is clickable again, and that with a session the normal style or empty-field errors still appear.